When the system cancels a gesture while two fingers are down, only one pointer is reported to the engine as cancelled. The other stays tracked as still touching, so the engine is left with a stuck touch. Every pointer that is down should be ended when the gesture is cancelled.

In TouchSurfaceView, the ACTION_CANCEL branch looks up a single pointerID in touchDataMap and ends that one. If the id is missing, it logs "ACTION_CANCEL pointerID does not exists in Map". Android sends one cancel for the whole gesture rather than one per pointer, so a second finger's entry stays in touchDataMap and the renderer never hears that it ended. My fix goes through the remaining pointers of the event, from index 1 up to getPointerCount(). For each one I remove its id from touchDataMap and queue a TouchEventRunnable of type 4 for it. I queue only when the remove actually found an entry, so a pointer that is already gone gets no second cancel.

The test puts down pointer 0 at (10,20) and pointer 5 at (100,200), then cancels, then sends a move. It should pin that exactly four events reach the engine: the two downs and one type-4 cancel each for ids 5 and 0. The trailing move must produce nothing, because both pointers are no longer tracked.